The shared dialog stage in FXMLAccueilController that hosts both the add-user and update-user forms is a static field named `stae`. That looks like a typo and says nothing about what the field is for. It is referenced from the home controller, from the two user-form controllers and from the users UI test. I want it renamed to something that plainly names the user dialog, with every reference updated. Behaviour must not change: the forms still open in that single stage and still close it after a successful save.

FXMLAccueilController holds one static javafx Stage named `stae`. Its Javadoc calls it the single dialog stage shared by addUser and updateUser, and it is static so the child controllers can close it. addUser and updateUser each make it non-resizable, set the scene, disable BackAccueil and call showAndWait, then re-enable BackAccueil. FXMLuserController closes it after PostUpdateUser.call_me returns. FXMLAjouterController closes it after registering the account and updating its rights. In both, the close sits inside the try, so the stage closes only if the call does not throw. The name `stae` is meaningless, which makes this cross-controller coupling harder to follow than it needs to be.

I'll rename it to `stageUtilisateur`, which fits the French naming around it and says what the stage holds. I considered a bigger change, such as giving each form its own stage or passing a close callback into the child controllers instead of using a static field. That would change the lifecycle and the modal flow around BackAccueil, and it goes beyond what is asked. A straight rename keeps the shared-instance semantics and the package-private visibility exactly as they are. The existing Javadoc already describes the field correctly, so it can stay.

Because the field is static and package-private, the compiler will catch every stale reference in the same package. That covers the two setups in FXMLAccueilController, the close calls in FXMLuserController and FXMLAjouterController, and the UI test. In the test, ouvrirListe and the add flow wait for the stage to be showing. The update and add tests wait for it to close after submit, and two tests close it explicitly in interact. All of these need the new name. No new test is needed: these TestFX tests already pin the behaviour that matters, namely that the stage opens and closes around a successful update or add. They should pass unchanged apart from the identifier.